Mapping service plans crashes with a NullPointerException when a plan item has no service tier info. Such items should still show up among the available tiers, with no tier, so that a missing tier info object does not break the whole mapping.

Right now, for each servicePlanItemDTO, ServicePlansMapper calls Objects.requireNonNull on getServiceTierInfo() before reading getServiceTier(). The comment above that line even says so: a null tier info throws. Items with tier info present but a null tier already go through fine and end up as a Pair with a null first element. So the crash comes only from the missing wrapper object, and that is inconsistent with the intent of adding every item. I'll treat a null tier info the same way as a null tier, using a null check that yields null for the tier. I won't skip the item instead, because the comment says every item belongs in serviceTiers. The Objects import then has no other use and can go.

Downstream code that reads these pairs probably already copes with a null first element, since null tiers were possible before, but that still needs a look. A test should map an item whose getServiceTierInfo() returns null and assert that no exception is thrown and that serviceTiers contains a pair of (null, serviceCode). It should also check that items with a real tier keep their tier.